The fake backend's seeded membership data is being trimmed to one fewer member row. Tests that count circle members or index into the recorded "members" list still assume the old seed. They should expect the smaller data set, so the suite stays green and keeps checking the same join and leave flows.

In AlumnusDetailActivityTest, the members sheet is opened via morePeopleTv. The test then waits for the title "圈子校友（2）" and asserts that the userRly adapter holds 2 items. Both numbers come from the server's seeded members. With one fewer seeded membership for this circle, the title should read "圈子校友（1）" and the count should be 1. The rest of the flow does not depend on that count and stays as it is: clicking deleteTv, waiting for isMember("7002") to turn false, and waiting for the AlumnusUserFragment to go away.

The same seed shift affects other tests. AlumnusRankFragmentTest and CommunityFragmentTest read the newly appended join at server.records("members").get(2). With one fewer seed row, that join lands at index 1. Their checks on community_id "7002" and user_id "1001" still pin down that the right record was written. I'm changing only the expected numbers and indexes, not the assertions themselves, so the tests still prove the join and leave behaviour against the new fixture.